The detailed-order status action still reaches the order through an opaque field call (`order.e()`) and goes back with an unclear `f()` on the nav controller. It should read the loaded order and navigate up through readable, public APIs, so the behaviour is clear and keeps working as other screens move to the same calls.

Today, when a status move completes, DetailedOrderStatusAction checks whether the view model's order is loaded by casting `order.e()` to DetailedOrder. Only when it is non-null does it increment `pendingMove` and set `currentStatus`. On failure it calls `f()` on the nav controller for critical errors, inside a try that swallows exceptions. Neither name says what it does. The related click and dialog classes are moving to `getOrderEvent().getValue()` and `navigateUp()`, so this file should match them.

The null guard must keep its meaning. No move is recorded before the order loads, and the counter and status still change together. `getValue()` probably returns a DetailedOrder already, so the cast can go. Critical-error handling stays inside the try/catch so it cannot crash. A test should pin down three things: no counter change while the order is null, one increment once it loads, and navigate-up on a critical error.